The chapter creative inserter does not work from the fields that actually describe a creative config. It reads a type, a paragraph and a creative index, and it writes a "state" and an "inserted" flag. Meanwhile the code that finds the next active creative checks the config's status. As a result, a divider that the user has unlocked, or that free mode disables, still counts as active in that lookup. The unlock cache check can also use the wrong key. The inserter should read and write the config's real creative type, status, insert paragraph, chapter section number and chapter-end flag, so that placement, unlocking and the next-creative lookup all agree.

Right now the inserter decides everything about a creative from a handful of accessors on RBookChapterCreativeConf. It treats a config as a divider when getType() equals "divider". It positions the creative using getParagraph(): below 0 it is skipped, 0 prepends a chapter-head page, at or beyond endParagraph it is appended as chapter end, and otherwise findInsertPosition picks the spot. It checks the unlock cache through isKeyCached with getCreativeIndex(). When a divider is unlocked, or free-ad or book-free mode is active, it calls setState(0), and setState(1) otherwise. Chapter-end inserts call setInserted(true).

The lookup for the next creative after the current one reads getStatus() == 1 and compares paragraphs. The model has no status setter today; I am adding one. So setState cannot be writing the value that getStatus() reads. It probably writes a separate field. That means an unlocked or free-mode divider keeps whatever status came from the server, and the lookup can still return it as the next active creative. I suspect the same mismatch applies to the other accessors. getType, getParagraph, getCreativeIndex and setInserted probably sit beside the fields that actually carry the server's creative type, insert paragraph, chapter section number and chapter-end marker. If so, placement and cache keys are working from the wrong data.

I could keep the separate state field and teach the lookup to check it as well. That would leave two flags meaning almost the same thing and invite the next reader to pick the wrong one. Instead I will make the inserter use one set of fields throughout. It will read getCreativeType(), getInsertParagraph() and getChapterSectionNum(), and write setStatus() and setChapterEnd(). The model only needs a status setter added. Once that is in place, the divider branches, the cache check, the position logic and the next-creative lookup all read and write the same values. The log lines should report getInsertParagraph() too, so the printed paragraph matches the one used for placement.

The edge cases keep their current shape. A negative insert paragraph still returns early. Paragraph 0 still prepends a page numbered 1 and does not set the chapter-end flag. At or beyond endParagraph, and case 2 of findInsertPosition, still append at the end and flag chapter end. Case 1 still splits the page only outside horizontal slide mode. The unlock check keeps its existing split: the raw chapter number when rebuilding pages, the display chapter number when inserting. I am not touching that here. Changing the cache key from creative index to chapter section num does mean any unlock entries stored under the old key may no longer match. Whoever writes those keys needs a look so both sides use section num.

Beyond this file, I still need to check every other caller of getType, getParagraph, getCreativeIndex, setState and setInserted. Any code that reads the chapter-end flag or the state field after insertion has to move to the same fields. If the old accessors end up unused, they can probably go.

Tests should pin down a few behaviours. An unlocked divider ends with getStatus() == 0 and gets no page. A locked divider gets a page, and status 1 unless free mode is active. The next-creative lookup skips a divider whose status was set to 0. A creative at insert paragraph 0 is prepended, and one at or past endParagraph is appended with the chapter-end flag set. The unlock check consults the cache by chapter section num.